In the Yodo1 interstitial adapter's load-failure callback, the Yodo1MasError object is stored in a variable named `code`. That reads as if it were a numeric error code and is easy to confuse with the separate code argument. The variable should be named for what it holds, so the failure path reads clearly. Behaviour must not change.

Right now `onAdLoadFailed` in the interstitial listener builds a Yodo1MasError with -600202 and a message made from TAG plus the fixed method string. It stores that object in a local called `code`. It then passes it to `callbackError` together with a literal 0 and the same message. The view supplies no error details, so that 0 is the real "code" argument. Naming the error object `code` in the same call invites a misreading. I'll rename it to `error`, which is clear because nothing else in this method uses that name.

This is a pure rename. The error value, the result info from `Yodo1MasAdRequestTrackUtil` and the `callbackError` arguments all stay the same. The reward, app-open and rewarded-interstitial Yodo1 adapters have the same pattern and should get the same rename so they stay consistent. The Yandex adapters already have an SDK `error` parameter, so there the object needs a name like `masError` to avoid shadowing it. No new test is needed. Existing load-failure tests should still see -600202 and code 0.